LedgerMessage still uses the old names for the shared message base: the default-instance registration call, the method-index helper and the message-info type. The other message classes now use the unified names, so this class should match them and stay consistent with the shared base.

Right now LedgerMessage registers its DEFAULT_INSTANCE through OutputBuilder.registerDefault. In dynamicMethod it switches on MiscUtils.toOrdinal(method), and for case 2 it builds a MessageSchemaInfo. The sibling message classes, such as ProtoMessage, ProtoNote, LiteMapMessage and ListMessage, are moving to OutputBuilder.registerDefaultInstance, BitUtils.methodIndex and RawMessageInfo. So this class is probably the odd one out and may not compile against the renamed base. I want the same three names here. I could keep a local alias or adapter instead, but that would leave two vocabularies for one mechanism. Renaming in place is simpler and matches the other classes.

The behaviour should not change. Case 0 still returns the byte 1, case 3 still makes a new LedgerMessage, and the info object keeps the same DEFAULT_INSTANCE, the empty string and the five-element object array. I still need to check that case 4 and the parser case in this class line up with the other classes. A test should confirm that dynamicMethod gives the same result for each method index as before.